Several test classes each carry their own copy of the code that subscribes the logged-in user to a device in the cloud through GlinkAgent and waits for the result. I want this step to be one shared, reusable test utility, so that a failed subscription reports clearly which device it was.

Right now SettingsTestBase, GlinkAgentTest and AlarmLogActivityTest each build an anonymous SubDeviceListener inline. It has a stub asBinder returning null and stores resultCode in a one-element array, and each test then runs assertTrue(TestSupport.waitFor(() -> sub[0] == 1)). DeviceListActivityTest does the same in a private subscribeInCloud. When one of these fails, it is a bare assertTrue with no hint of which step or device broke. TestSupport already handles login the same way, through check(code, step). That helper probably waits on the async callback and throws an AssertionError naming the step.

So I will add a static subscribe(mac) next to the login helper and route it through check with "subscribe " plus the mac. That keeps the array-holder pattern for the asynchronous callback. I will not write a new wait loop. Every call site then becomes one line, and DeviceListActivityTest loses subscribeInCloud. unsubscribeInCloud has only one user, so it stays where it is. The now-unused imports go as well: IBinder and SubDeviceListener, plus GlinkAgent in AlarmLogActivityTest. The existing tests still need to pass, since they are what exercises the helper.